Several source files still carry their doc comments and inline comments in Russian, among them the card builder for Anki answers, the file store interface and the board SVG renderer. Contributors who don't read Russian can't follow the intent, so these comments should be in English, and no behaviour should change.

In AnkiCardBuilder the Russian text sits in the class KDoc, which describes styled answers to move and doubling questions. It also sits in three companion-object KDocs: the one on ANKI_BOARD_SCALE, which is the board's scale on the card, and the ones on MOVE_PAGE_TEMPLATE and CUBE_PAGE_TEMPLATE, which are the template files for the move-answer and cube-action-answer pages. I translate each comment faithfully and keep the KDoc form. The values stay as they are: 1.8f and the two resource paths. This is comment-only work, so there is no logic to reason about.

The same pass covers FileStore's KDocs and the many inline comments in BoardSvgRenderer. In those files I keep the English domain terms that are already mixed in, such as checkers, bearoff, bar and countAtTop, so the wording stays consistent. I should also check the remaining sources for leftover Cyrillic. A test has nothing new to pin down. The project only needs to compile, and the existing tests should behave as before.